The JSON plumbing in the response converter and our custom adapters is written against unreadable short names such as i_2, f_2, s_2, f0_2, e6.a_2 and methods like a, q, b and a0. Nobody can tell what calls Gson, Retrofit or OkHttp, or what each call means. It should read in terms of the real library types and method names, and parsing must behave exactly as it does now.

Today GsonResponseBodyConverter implements i_2, holds an f_2 "gson" and an s_2 "adapter", and its a(Object) casts the value to f0_2. It then builds a reader through gson.q(body.b()), reads with adapter.b, and throws JsonIOException when a0() is not e6.b_2.END_DOCUMENT. The field names and the END_DOCUMENT check make the intent plain: this is Retrofit's Converter, Gson, TypeAdapter, ResponseBody and JsonReader. So I will use those types directly, with convert, newJsonReader, charStream, read and peek. Keeping the short names and adding comments would still leave every caller guessing. Since the real read and peek calls throw IOException, convert has to declare throws java.io.IOException.

The trailing-content check has to stay, so a second JSON value still ends in JsonIOException rather than being silently dropped. The same renaming has to happen across the related adapters (WidgetListAdapter, SparseArrayAdapter, SparseArrayListAdapter) and probably others. There, read, write, beginArray and nextName replace the short names, and the existing behaviour has to stay as it is. A test should pin down that a single document converts and that a body with extra content after the first value is rejected.